Several activities each parse the server reply the same way in their onSucceed handlers: read status, take data on 1, otherwise toast msg, or toast 出错了 when the reply can't be read. This copied code should live in one shared place, so every screen handles replies alike.

Today ContactListActivity's onSucceed builds a JSONObject from response.get(). If status is 1, it parses the "data" string into a SubordinateBean list and passes it to showContacts. Otherwise it toasts "msg". A JSONException toasts "出错了". The cash detail, account detail and subordinate detail screens carry the same block. I'll put the logic in BaseActivity as a method that returns the "data" string on status 1. In every other case it shows the toast and returns null, so each screen only checks for null and parses its own bean type. Returning the raw string, not a typed object, lets list screens and single-object screens both use it.

Behaviour has to stay exactly as before: the same toasts on failure, and showContacts is called only on success. The org.json imports are no longer needed here. The screens that finish on success (reset password, feedback) get a sibling helper that takes their own failure text. A test should cover three replies: status 1 with data, non-1 with msg, and malformed JSON.